The secure input-buffer path in ModeDelegate still takes the crypto info as the opaque local type `b2.c_2` and reads its field `i`. It should accept media3's own crypto info type, so it fits the `MediaCodecAdapter` contract. That way encrypted playback queues its buffers through the standard media3 interface.

ModeDelegate implements `MediaCodecAdapter` along with several other interfaces. Its `b(index, cryptoInfo, presentationTimeUs, flags)` override now takes a `b2.c_2` and passes `cryptoInfo.i` to `MediaCodec.queueSecureInputBuffer` with offset 0. The meaning of `b2.c_2` and its field `i` is unclear. It is probably meant to be the decoder's crypto info, but it is not media3's `CryptoInfo`. So this override likely does not line up with the adapter's real secure-queue method, and any other code that builds a `b2.c_2` is tied to that unclear type. I'll change the parameter to `androidx.media3.decoder.CryptoInfo` and read `frameworkCryptoInfo`, which is the `MediaCodec.CryptoInfo` that `queueSecureInputBuffer` expects.

The other option is to keep the local type and convert it to `CryptoInfo` at the call site, but that keeps a duplicate type. Using the media3 type directly is simpler. The offset stays hard-coded at 0, and the cast of `target` to `MediaCodec` is unchanged. Every caller and interface declaration that still passes `b2.c_2` needs a look and must be updated to match. A test should check that the `MediaCodec.CryptoInfo` given to `queueSecureInputBuffer` is the same object as the given `CryptoInfo.frameworkCryptoInfo`, and that index, timestamp and flags are passed through unchanged.